The ad controller manager does not line up with what the rest of the ad code now gives it and expects from it. Its ad-event callback is declared to take a String, yet every place that fires it builds a JSONObject holding the result and the page's callback. Its wiring to the native, banner and interstitial controllers also uses setter calls that probably no longer match how those controllers take their listeners. Ad load, failure and close results need to reach the page's JS bridge as the structured object that is already built. The interstitial rule must stay the same: success only on close, failure on failure.

Today `onAdEventCallback` is typed `((String) -> Unit)?`. Each call site passes `JSONObject().putResultAndCallback(...)`, which builds an object holding the success flag and the page's callback id. So the declared type and what is actually passed disagree. The whole point of building that object is to let the receiver hand the result and its callback to the bridge together. Flattening it to a String just so it fits the old signature would throw that structure away and make the receiver parse it back. The better fix is to declare the callback as `((JSONObject) -> Unit)?` and leave the builders alone. `onAdClickEvent` stays a String callback carrying the placementID JSON, because nothing about clicks changes.

The second part is the controller wiring. `NativeADController`, `BannerADController` and `InterstitialADController` were wired with `setOnAdLoaded { }`, `setOnAdFailed { }` and similar calls. I'm changing these to assign `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdOpened` and `onAdClosed` directly, which assumes the controllers expose these hooks as assignable properties. I still need to confirm that in each controller class. The lambda bodies stay as they are. For the interstitial, load, open and click stay no-ops. Failure reports `success: false`, and close (which ignores its first argument) reports `success: true` with its callback. That keeps the rule that an interstitial request only settles when the ad is closed or fails.

Whoever sets `onAdEventCallback`, probably the presenter that owns the manager, now has to accept a JSONObject and pass it on to the bridge. I need to check every such assignment. A test should pin these down. Native and banner loads produce one event with `success: true` and the original callback, and their failures produce `success: false`. An interstitial load or open produces no event, but its close produces `success: true`. A click on a native or banner ad still sends the placementID string through `onAdClickEvent`.